The helper methods in the base fragment that forward to the host activity have misleading names. notifyHostStart actually refreshes the messages badge and notifyHostStop actually reloads the friends list. Anyone reading update() or a subclass gets the wrong idea of what happens. The names should say what the methods do.

Today update() in BaseFragment calls notifyHostStart and then notifyHostStop twice. Each helper takes getActivity(), checks that it is a FragmentActivity, and calls a method on it. notifyHostStart calls updateMessagesBadge and notifyHostStop calls loadFriends. The "start/stop" wording has nothing to do with lifecycle, so it hides the real effect. I'm renaming the helpers to updateMessagesBadge and loadFriends so they match the host methods they forward to. The bodies and the instanceof guard stay as they are, and update() keeps the same call sequence under the new names. This is a pure naming change, and I'm keeping it free of behaviour changes.

Since these are public methods, every subclass or caller that uses the old names must switch to the new ones. I'll search the project for that. I also need to check whether any subclass already declares a method called updateMessagesBadge or loadFriends with no arguments. Such a method would now silently override the base helper and change what update() does. A test should pin down that update() reaches the host's updateMessagesBadge and loadFriends. It should also check that nothing happens when the host is not a FragmentActivity.